The staggered grid layout manager that should smooth-scroll a chosen item so its start lines up with the start of the list refers to a base class, methods and types by short, unclear names that do not match the public RecyclerView support API. It therefore does not cleanly build or override the framework hooks. It should use the standard support-library API so scrolling to a position keeps the start-aligned behaviour.

Right now `TopSmoothScroller` extends something imported as `b.b.h.g.da` and overrides a five-int method named `a`. The layout manager overrides `a(RecyclerView, RecyclerView.t, int)`, sets a field `a` on a `RecyclerView.s`, and calls `b(scroller)`. None of these names are meaningful, and they don't line up with the public `StaggeredGridLayoutManager` and `RecyclerView` classes the file already imports. So the `@Override` annotations either fail or attach to the wrong hooks, and the start-aligned scrolling is never wired in. I'll switch to `LinearSmoothScroller`, override `calculateDtToFit`, and override `smoothScrollToPosition(RecyclerView, RecyclerView.State, int)`. In that method I set the target through `setTargetPosition` and start it with `startSmoothScroll`.

I could override the vertical snap preference to snap-to-start instead, but the existing intent is to always return `boxStart - viewStart` and ignore the view end and the snap preference. Keeping the `calculateDtToFit` override preserves that exactly. Other files probably use the same kind of unclear names and need the same treatment, which still needs a look. A test should check that `calculateDtToFit(300, …, 0, …)` returns -300 whatever the end values and preference, and that `smoothScrollToPosition` starts a scroller targeting the given position.